The group tab's scanner no longer answers a scanned group QR code by opening the group's invite page and then the apply screen. It now runs a series of checks and replies with a toast: a failed exchange, a code of the wrong type, the user's own group, invite links turned off, and links that only managers may use. The Job 117 scan test still expects the old invite-page-then-apply flow, so it no longer describes the app. The test should instead confirm the scanner's real answers, using the same kind of QR code the group's QR screen produces.

The current test signs up Ann and opens a "Choir" group. It generates an invite code URL without giving a type, and Bob scans it from the group tab's "+" menu. The test then expects `InviteCodeInfoActivity` to show "Choir". Tapping its button should lead to `ApplyGroupActivity` carrying the group's id. All the scanner set-up sits inline in that one test: the beep's media info, the two taps, the surface callback and `showToCamera`.

That flow is gone from `CaptureActivity`. The 4134 reply is now read through `pid`, `isSuccess`, `extra1` and `data`, and the checks run in order. On failure, the scanner shows `login_failed_toast` and returns. If `extra1` is anything other than 2, it shows `verify_fail` and finishes. If the `GroupInfoEntity` owner is the signed-in user, it shows `bingo`. After that come the link checks. A scan that passes every check just leaves the loading dialog up, and nothing opens `InviteCodeInfoActivity` any more. So the old assertions cannot hold. A code generated without a type would probably also fall into the `extra1` branch, so the test has to ask `/group/invite/code/gen` for type 2, the type the group's QR screen asks for.

I want each test to end on an outcome it can observe. The passing path has no clear end: the loading dialog simply stays. The failure path shows a toast but does not call `finish`, so I can't wait on it the way I wait on the others. The own-group case and the admin-only case both end with a toast, and the test then waits for `isFinishing`, which gives a clean wait condition. I split the old test into two and pull out two helpers. `scanner(main)` does the tap sequence and the surface callback and returns the `CaptureActivity`. `qrCode(owner, gid)` returns the type-2 URL. This keeps both tests short and makes the type choice explicit in one place.

Which user scans matters. The owner check runs before the link checks, so the group owner is never refused because of link settings. That means the own-group test must have Ann scan her own group's code; the link settings do not need touching for that case. The admin-only test has to be a non-admin scanning. Ann sets the group to accept members by link, but only through managers' links, by posting `/group/config` with type 19 and `isApply` 1. Bob, a plain signed-up user, then scans. He is not the owner, so the scan gets past the owner check and reaches the admin-only refusal. I use the plain `group` helper there, since the description from `openGroup` plays no part.

Beyond the two tests, some cleanup follows. The imports of `SurfaceHolder`, `ApplyGroupActivity` and `InviteCodeInfoActivity` are no longer needed. The class comment should describe the checks rather than "leads to applying". The camera-frame helper that encodes the QR into NV21 stays as it is. The disabled-links and wrong-type branches could get their own tests later. The wrong-type case would need a code whose exchange reports a type other than 2, and what that takes still needs a look.

The assertions should fix three things. A scan of one's own group's type-2 code ends with the scanner finishing and the last toast reading `R.string.bingo`. A non-admin scanning a group whose links are admin-only ends with the scanner finishing and the last toast reading `R.string.superuser_invite_rights`. Both cases use the same code type as the group's QR screen, so the test follows the real path and not an accidental type mismatch.